The Country constructor takes its raw country-list entry in a parameter called `str`, which says nothing about what it holds. It should get a name that makes clear it is one line from the country list, so the parsing reads plainly. The parsing behaviour must stay exactly as it is.

The constructor splits one entry of the country list from the end. It finds the last comma for the dialling code and the comma before it for the ISO code, so a name that contains a comma stays whole. It then takes the name, upper-cases the ISO code with Locale.ROOT, builds countryCodeStr with a leading plus, and parses countryCode as an int. All of this reads from a parameter named `str`. That name hides the fact that the value is a single list line of the form name, ISO, code, and the javadoc above already speaks of the form's list the country has a place in.

I am renaming the parameter to `line` and changing every use inside the constructor. The logic stays identical, so the edge cases stay as they are. This is one step in a wider naming cleanup that also touches other classes. Because the parameter is local, no callers change. A small test can check that an entry whose name contains a comma still yields the same name, upper-cased ISO, "+code" string and int code.